US users whose country comes from the mobile network see weather temperatures in Celsius when they expect Fahrenheit. The network reports the country in lowercase ("us") while Locale.US uses uppercase ("US"), so the match fails. A user who has saved a unit keeps that choice either way.

getTemperatureUnit derives a default unit and then returns the saved "pref_temperature_unit" if there is one. With a TelephonyManager, countryIso is the network country. If that is empty, it falls back to the default locale's country. Without a TelephonyManager, countryIso stays null. The default is "use_fahrenheit" only when Intrinsics.areEqual(countryIso, Locale.US.getCountry()) holds. That check is case-sensitive, so a lowercase "us" from the network falls through to "use_celsius". Only the locale fallback, which gives "US", ever reaches Fahrenheit.

I could lowercase or uppercase countryIso before comparing, but that would need a null guard and a choice of locale for the case mapping. Calling locale2.getCountry().equalsIgnoreCase(countryIso) is simpler. It runs on the non-null "US" constant, and equalsIgnoreCase returns false for null, so a missing TelephonyManager still defaults to Celsius. The doc comment should say that both cases match. Tests should pin down that "us" and "US" give Fahrenheit, that other countries and null give Celsius, and that a saved unit still wins.